The context manager's lazy getters for temp, settings, config and data store their resolved directory in locals whose names end in "PathKey". Those locals hold full filesystem paths, not property keys. The helper that builds a context also calls its directory "tempDir", even though it serves every context type. Anyone reading the code is pushed to mix up the property key with the path it resolves to, or to think the helper only deals with temp. I want these names to say what they hold. Behaviour must stay exactly as it is.

Each lazy getter in ContextManagerImpl works the same way. If the cached field is null, it reads a system property whose key is one of the *_CONTEXT_PATH_SYSTEM_PROPERTY_KEY constants. The default is ContextManager.getWorkingDir() plus '/' plus the matching *_PATH constant. It passes the result to createContext together with contextPath. The value that comes back from System.getProperty is a path, yet the locals are called tempPathKey, settingsPathKey, configPathKey and dataPathKey. That sits right next to constants that really are keys. A reader could easily think the key, not its resolved value, is what reaches createContext.

My fix is to rename the four locals to tempPath, settingsPath, configPath and dataPath. Inside createContext, the File local tempDir becomes contextDir. That method is shared by all four getters, so "temp" in the name is wrong for three of them. I'm keeping these as renames of locals and not pulling the four getters into one generic helper. That would be tempting, since their bodies are almost identical. But it would change structure and the order of evaluation. The goal here is readability with no behavioural risk, and the nearby comment about null results staying uncached should still sit next to the code it describes.

Nothing observable changes. Each getter still returns null early under the same guard. Each one still caches only a non-null result from createContext, so a failed creation is retried on the next call. The override property is still treated as a full path. In createContext, the check of the canonical "./" against baseContextPath is untouched. So is the relative-path adjustment through FileUtils.getRelativePath and the docBase set from the canonical path. Only the local's name changes. The catch branch stays as it is. All renamed identifiers are locals, so no callers, subclasses or public signatures are affected. I don't need to change any other code to match. The same kind of cleanup is going on elsewhere in the project, such as clearer local names and dropping a redundant cast or string concatenation. That is consistent, not a dependency.

The edge cases to keep in mind are all existing behaviour. A property set to an empty string is still passed through as is. If contextPath is null, the early return still happens before any lookup. Because the renames are purely lexical, I only need to check that no new local shadows a field. Nothing in the class is called tempPath, settingsPath, configPath, dataPath or contextDir, so the compiler will catch any slip.

For tests, I'd pin down current behaviour and not the names. With each *_CONTEXT_PATH_SYSTEM_PROPERTY_KEY set, the returned FileDirContext's docBase should match the canonical form of the override. With the property unset, it should fall back to the working-dir default. A second call should return the same cached instance. Those should pass unchanged before and after the rename.